On the phone top-up screen, several fields on PhoneBaseBinding carry names that do not match the views they hold. The field called packageRecyclerView holds a LoadingMaskView. phoneEdit holds a TextView. packageGird holds the RecyclerView. phoneEdt holds the EditText where the user types the number. Anyone writing code against this binding is misled: they reach for "the edit field" or "the package list" and get the wrong widget, or have to check types by hand. The fields should be named after what each view actually is, so callers can rely on the names. Other bindings that show the same kind of mismatch should be corrected as well.

PhoneBaseBinding declares public final view fields and assigns them from constructor parameters in the same order. Several names do not fit their types. packageRecyclerView is typed LoadingMaskView. phoneEdit is a TextView. The actual RecyclerView is packageGird, and the EditText is phoneEdt. The constructor parameters carry the same wrong names, so the mismatch reaches every caller. Other fields like packageLayout, loadingView, payButton and linearLayout5 already read sensibly. I leave them untouched.

The fix is to rename rather than reorder. Each field's type and its slot in the constructor stay where they are, and only the names move. The LoadingMaskView becomes loadingMaskView and the RecyclerView takes packageRecyclerView. The EditText takes phoneEdit, freed from the TextView, which becomes textView1. That name is generic, but I cannot tell from here what the text view shows. A neutral name is better than guessing a role. Keeping the parameter order avoids touching whatever builds this binding. Only code that reads these fields by name has to change. The same kind of rename applies to ActJoinDetailBinding, ApartmentInfoBinding and MeetingRoomBinding.

Two names swap meaning: packageRecyclerView and phoneEdit both survive but now point to different types. Any existing use of them will probably compile-fail on type, which is helpful. A use that only needs a View could still compile silently, so I need to check every reference to these fields in the phone top-up screen and its helpers. A test should build the binding and confirm three things: phoneEdit is the EditText that receives input, packageRecyclerView is the RecyclerView with an adapter, and loadingMaskView is the LoadingMaskView.